When a player taps a puzzle creator's name to open that creator's puzzle list, the screen title shows the "others' puzzles" heading with an empty name where the creator should be. The title should name the creator, for example "Puzzles of Bob", so players can tell whose puzzles they are browsing.

Today, GallaDexActivity reads an otherPlayerDisplayName extra when activityType is TYPE_OTHERS, but only into a local inside the extras block that nothing uses. Later, when the action bar title is set, a separate local of the same name is declared as an empty string, and puzzle_list_others_puzzles_title is always formatted with "". On top of that, the intent built in PuzzleListItemBinding puts only the activity type and otherPlayerId, so there is no name to read anyway.

I'll hoist a single otherPlayerDisplayName variable above the extras handling, fill it with getString("otherPlayerDisplayName", "") so a missing extra still gives an empty string and not null, and drop the shadowing empty local so the title uses the real value. The binding needs to put puzzleGame.getCreatorPlayerName() on the intent. Other launchers that use type 4 without the name will keep showing an empty name; I'll check for them. The CommunityJobsTest creator-click test should check that the title reads "Puzzles of Bob".